The list adapters and the image fragment inflate layouts and set the loading placeholder by raw integer resource IDs. Those numbers break silently when resources are added or reordered, and they hide which layout or drawable is meant. They should refer to resources by name instead.

In CommunityAdapter the constructor builds shared DisplayImageOptions with showImageOnLoading(2130837759), and getView inflates each new row with inflate(2130903089, null). The same pattern appears in HouseAdapter, HouseDetailAdapter, HouseSummaryAdapter and ImageFragment, and HouseAdapter also uses it for its four tag layouts. The R constants behind these numbers are regenerated on each build, so a hardcoded value can end up pointing at a different resource or at none, and nothing in the code says what it is meant to load. I'm replacing the placeholder with R.drawable.img_default and the row layout with R.layout.community_item, doing the same in the other classes.

I'm only swapping IDs. The null parent on inflate stays as it is, along with the caching options and the holder logic. I still need to confirm that each named resource exists and matches the number it replaces, and that this class imports the app's R and not android.R. A useful check is that each list row inflates the expected layout and that the placeholder shows while images load.